Callers across the app read the device id and MAC address through the numbered `getDeviceId2` and `getMacAddress2` helpers. These should go through one canonical accessor each, so that every request, stat and captcha key gets its identifiers from a single place and stays consistent.

In the register failure path, `RegisterResultCallback` builds a `CaptchaGarnisher` with the key `SdkPreferences.getSi() + "_" +` the device id, which it gets from `AppUtils.getDeviceId2`. The other callers use the same helper for device ids, and `getMacAddress2` for MAC addresses: the H5 data operation, the client-info and request helpers, the float window and startup activation stats, the client param loader, the interested-game sync and the JS bridge. I want one name per identifier. I am not keeping the "2" variants as aliases, because two names for one value invites drift. Every call site moves to `getDeviceId` and `getMacAddress`.

I still need to check what `getDeviceId` and `getDeviceId2` each return, since the captcha key and the imei fields depend on it. Some callers already handle a null id, either by mapping it to "" or by setting hasIMEI to 0, so that handling has to keep working. The edit here is a single call inside the key expression, and the toast-versus-captcha branch on codes 13 and 12 is untouched. A test should check that the captcha key is still the preference value, then "_", then the device id.